When viewing a case work item, each transaction charge returned to the caller shows the charge's own ID in its charge currency field instead of the currency the charge amount is calculated in. The charge currency must reflect the actual currency of the calculated charge amount.

In viewCaseWorkItem, while building each txnChrgData from a chrgeCalcResult, the code calls setChargeCcyId with chrgeCalcResult.getChargeId(). That is the charge identifier, not a currency, so any consumer reading the charge currency gets a meaningless value. The correct source is the calculated amount in charge currency, getCalcAmtChargeCcy(), which carries both the amount and its currency ID. Just above this, the code already reads getCalcAmtChargeCcy().getAmount() for setCalcAmtInChargeCcy, so the currency should come from that same object.

getCalcAmtChargeCcy() can probably be null for some results, so I guard the call with a null check and only set the currency ID when the object exists. Otherwise the field stays unset rather than holding a charge ID. A test should cover a result whose charge-currency amount has a known currency ID and check that the ID comes through on txnChrgData. It should also cover a result with no charge-currency amount, checking that no exception is thrown and the currency stays empty.